The handler behind the feature button in the device activity's dialog has a name that suggests it deletes the device, and a protocol variable in the state-building code has an unclear short name. Readers can misread what tapping the feature option does. The names should describe the actual behaviour, with nothing else changing.

Right now the click listener on dialog_feature calls a private method named deleteDevice. That method starts by returning early when testable is set, and what it does afterwards is probably tied to the feature action the button offers, not to removing a device. Anyone scanning the dialog code would reasonably think tapping "feature" deletes something. I'll rename it to openFeature so the call site and the declaration match its purpose. Because the method is private, every caller is in this class. I still need to search the class for any other call to deleteDevice and update it too, so nothing is left pointing at the old name. I'm not adding a second method or a wrapper, because a plain rename keeps the logic exactly as it is.

While I'm here, the local pl in the loop that builds stateBeans becomes stateProtocol. The fallback stays the same: a state with no protocol of its own inherits the activity's protocol before setProtocol is called. There's no behaviour change to pin down beyond checking that it still compiles and that a quick manual check shows the feature button behaving as before, including the early return when testable is true.